The stock event marquee, like the other marquee-based views in the app, refers to the marquee library through short, unclear names such as `zee`, `ymn_2`, `xtc` and `yqs`. Nobody reading the code can tell which class is the item factory, which is the page-change listener, or which callback fires when. These names also need to line up with the library's readable API, which other views already use. The marquee should keep behaving exactly as it does now: events flip every 5 seconds, a single event stays still, and the close icon removes the event on screen.

Right now this view builds its marquee from an anonymous subclass of `zee<View, EventTipResponse.ListBean>` that overrides `xtc(data)` to inflate `marquee_stock_event`. It fills the factory through `yqs(list)`. It also listens for page changes through an object of `ymn_2`, imported from a `xtc` subpackage, which overrides two callbacks, `xtc` and `zee`. The names say nothing. The only hint at their roles is that `xtc` stores `position` into `currentIndex`, which the close icon later relies on, while `zee` is empty. `MonitorHKMarketGuideView` already declares its factory as `MarqueeFactory`, yet it still overrides `xtc` and calls `yqs`. The codebase is half-migrated, and the opaque members probably won't resolve against the readable API.

I'm moving every caller to the library's descriptive names at once rather than adding aliases or typealiases locally. Aliases would keep the unclear names alive and hide the mismatch. The factory becomes `MarqueeFactory`, its override becomes `generateMarqueeItemView`, and `yqs` becomes `setData`. In `GoldValueView`, `ymn()` becomes `getData()`. The listener becomes `OnPageChangedListener` from the `util` package.

The risky part is the listener mapping. `xtc` is the callback that records `currentIndex`, so it has to become `onPageChangeEnd`, and the empty `zee` becomes `onPageChangeStart`. If I swapped them, `currentIndex` would update at the start of a transition instead. That is probably harmless for display, but it could make the close icon act on a page that isn't settled yet. I want to keep the existing timing. Nothing else in this view should move: the 5000 ms flip interval, the early return on a null or empty list, and the `list.size > 1` guard on flipping all stay as they are.

The same rename has to land in `HKMarketAccountGuideView`, `AccountGuideView`, `GoldValueView` and `MonitorHKMarketGuideView`. The material-dialogs callback in `InitSettingActivity` also moves from `mfg_2` to `MaterialDialog`. Remaining files should still get a search for leftover short names. For testing, the project must compile against the readable API. Beyond that, I'd check that a multi-event list flips and that after several flips the close icon removes the event currently displayed. A single-event list should stay still. In `GoldValueView`, closing items should stop flipping at one item and hide the view at zero.